On the "my album" screen, if a pull-down refresh or pull-up load returns a response missing "pageInfo" or "list", the loading indicator keeps spinning forever. The list should stay as it was, but the refresh should visibly end so the user can try again.

In receive_data_json, code 2 (page 1 from pull-down) and code 3 (next page from pull-up) parse the response inside a try block. The catch only prints the stack trace. So when "pageInfo" or "list" is missing, the parse throws. The list is left untouched, which is fine, but mPullRefreshListView is never told the refresh is over, and the indicator stays up. The success path probably ends the refresh somewhere in the try, and the failure path skips it.

I'll call mPullRefreshListView.onRefreshComplete() in both catch blocks. A finally block might look neater. But I haven't checked whether the success path already completes the refresh, and I don't want to call it twice, so catch-only is the smaller change. Codes 4 and 5 don't come from a pull gesture, so I leave them as they are. I'll update the method comment to match. A test should feed a malformed response for codes 2 and 3 and check that the refresh is marked complete and the adapter data is unchanged.